The J121 feedback test only exercises the view model. It builds FeedbackViewModel through its factory, loads the categories, submits twice and checks the status values. That proves nothing about what a user sees on the feedback screen. I want the test to drive the real FeedbackActivity. Sending with empty fields should show the fields' own error messages. Then the user picks a category from the spinner, fills in the feedback and an email, sends, and sees the thank-you dialog. Then a regression in the screen's wiring, validation text or success dialog gets caught, not just one in the view model.

Right now FeedbackViewModelJobTest creates the view model through FeedbackViewModelFactory with a MixpanelTracker and calls loadPage. It then checks that feedbackCategories holds "Aplikasi", "Pengiriman" and "Pembayaran". It submits once and expects Status.SUCCESS. It submits again with category "99" and expects the error message "Kategori tidak dikenal". None of that touches FeedbackActivity, its layout, or the way the screen checks input before it calls the view model. The screen's empty-field messages and its success dialog are never tested.

The other job tests are moving the same way. The rating and claim tests now open the real activity and tap through it. I'll do the same here. I build FeedbackActivity with Robolectric.buildActivity and an explicit Intent, the way the profile's feedback row would start it. I run it through setup, visible and windowFocusChanged(true) so taps land. The server from Jobs.startServer and the Jobs.signIn in setUp stay as they are. I'll shorten tearDown to an expression body. The old category-and-status assertions go. Test only the unknown-category refusal is dropped too, because the screen only offers listed categories. That means the imports of FeedbackViewModelFactory, MixpanelTracker and Status are no longer needed.

The first step is the validation path. I tick cbAgreePolicy so the policy checkbox isn't what blocks the send, then tap btnSend. Then I wait until the texts under the decor view include both "Kategori wajib dipilih" and "Masukan wajib diisi". Those are the fields' own names. The check is done through UiSteps.waitFor and UiSteps.texts, not a fixed assertion, because the errors may appear after a layout pass.

Picking the category is the awkward part. Tapping actContent should open the spinner. Under Robolectric, though, the spinner's dropdown doesn't open over the window, so there is nothing to tap. I'll wait for the spinner adapter to report 3 items, meaning the categories have loaded from the server. Then I call setSelection(1) myself, which is what the list does when a row is chosen, and settle for 200 ms. I then assert that actContent reads "Pengiriman". That proves the selection listener copies the name into the visible field, rather than just trusting setSelection. I'll add a comment explaining this, so nobody later thinks the direct setSelection call is a shortcut.

Then I type into actFeedback and actEmail with Jobs.type and tap send again. The test finishes by waiting until the current dialog, from UiSteps.dialog(), shows R.string.feedback_success. Using the string resource rather than a literal keeps the test tied to what the screen actually shows. The class doc changes to describe refusal by field name followed by a send under a chosen category. I should confirm that UiSteps and the view extension in the testing package offer waitFor, texts, settle and dialog as I use them.